The AppsFlyer plugin crashes when a statistics event arrives without a name, and its init state stays set after the plugin is destroyed. Unnamed events should be skipped quietly instead of crashing. A destroyed plugin should be able to initialise again cleanly.

Right now the statistics branch casts aEvent.get("arg.event.statistics.name") straight to String, and the comment there even admits it throws when the name is absent. One malformed event from the host takes down the handler. A missing name is a plausible caller mistake, so I'll cast to a nullable String and return false when it's null, the same way the earlier guard in that branch returns false. A value of some other type should still throw, because that means a real contract violation, not a missing field, and I'll reword the comment to say so. I don't want a safe `as?` cast here, because it would also swallow wrong-type values without a trace. The other plugin's trackEvent call is getting the same nullable cast, so the two stay consistent.

pluginDestory removes the listener but leaves isInited true. A later re-init would then probably be skipped, so I'll reset the flag there. Tests should check three cases: a null name returns false and logs nothing, a non-String name still throws, and init works again after destroy.